When the grid view's adapter is replaced or cleared, the old wrapped adapter keeps notifying the grid through an observer that is never detached. The outdated wrapper keeps reacting to data changes and cannot be released. Swapping adapters should fully detach the previous one.

Today `FooterAdapter`'s constructor registers an anonymous `DataSetObserver` on the wrapped `ListAdapter`, and nothing keeps a reference to that observer. When `setAdapter` runs again, with a new adapter or with null, `mFooterAdapter` is replaced or nulled, but the inner adapter still holds the old observer. That observer forwards `onChanged` and `onInvalidated` to a wrapper the grid no longer uses. The stale `FooterAdapter`, and through it the grid view, probably stays reachable for as long as the caller's adapter lives.

I'll keep the observer in a final field on `FooterAdapter`. At the start of `setAdapter`, before either branch runs, I'll unregister it from the old wrapper's `mAdapter` whenever `mFooterAdapter` is non-null. The null-adapter path is covered by this too. Setting the same adapter twice also works: it unregisters first, then a new wrapper registers again. A test should swap adapters, call `notifyDataSetChanged` on the old one, and check that the old wrapper gets no callback.